The play-icon call in the duration badge of this story item goes through ComposeBridge.icon, but that icon helper is no longer reachable on ComposeBridge. The badge should keep rendering the same icon, with the same description, tint and flags, from its new home so the file builds again.

Right now the duration badge row builds its icon modifier with rowScope.align and passes the rounded_play painter, the "PlayerDuration" content description, AppPalette.badgeContent() and the flags 56 and 0 to ComposeBridge.icon. The icon helpers (icon, and iconM2 elsewhere) now sit on ComposeBridgeKt, so every caller has to point there. This is probably a Kotlin top-level function exposed through the file-level class, though I still need to check that.

I'm only changing the call target and adding the ComposeBridgeKt import. The arguments stay exactly as they are, and the other helpers (updaterSet, paddingDefault, dp) keep coming from ComposeBridge. The ComposeBridge import therefore stays. The same swap applies to the sibling story items, SimpleDropdownDefaults, KeyHighlightItemKt and the other callers. A check should confirm that the badge still renders the play icon with the same tint and semantics label.